The build doesn't verify that the generated RMI-IIOP client stub for the AdaptiveDocument remote interface is produced and usable. If the stub is missing or wrong, remote calls through it fail only at runtime. We want a test that catches this.

The test class already covers POServicesAccessBean behaviour, such as adding, modifying and deleting line items. No test confirms that the stub class for com.ibm.b2bi.templates.commands.util.AdaptiveDocument exists on the classpath. That stub is probably generated by an rmic-style build step, so a broken or skipped step would go unnoticed until a client looks it up. I'll load it reflectively with Class.forName rather than a direct reference. A compile-time reference would fail the whole test class if the stub were absent. The reflective lookup keeps the failure local to one test with a clear ClassNotFoundException.

The test should create the stub through its no-argument constructor and cast it to javax.rmi.CORBA.Stub. It then checks two things. First, the stub implements AdaptiveDocument. Second, the first repository ID returned by _ids() is exactly "RMI:com.ibm.b2bi.templates.commands.util.AdaptiveDocument:0000000000000000", the form remote interfaces use. The ID check catches a stub generated for the wrong interface or with a mismatched ID, which would break narrowing on the client.